The student assessment tests leave several behaviours a student sees unchecked. Nothing confirms that a quiz with unanswered questions is held back with a "fill all fields" message instead of being sent. Nothing confirms that the multiple report opens only one top score at a time. Nothing confirms that an unpaid user who opens a moderate area's tips in the study planner is sent to the performance booster subscription. The will power and concentration reports, once paid for, are not checked at all. These flows should be covered so that changes to them are caught.

The student assessments test class already drives a signed-in student through quizzes and reports. It uses shared helpers: `signIn`, `answerOnServer`, `open`, `next` and `layout`, plus `TestServer.await`. The exam success flow stops after checking that the study planner shows six areas and that the first one reads "Moderate". Nothing checks what happens when a student taps into those areas. The two remaining premium cards in the category list are never opened, so the will power and concentration report screens go untested.

The first gap is quiz validation. I want a separate test that opens `ExamSuccessActivity` with `from_assessment` set to `ACHIEVE_WILL_POWER` and waits for the question list to fill. It then taps submit twice: once with nothing answered, and once after picking only the first option of the first of three questions. In both cases no activity should start. The second tap should show the toast "fill all fields", and the quiz should not be finishing. That pins down that a partial answer set never leaves the screen. It is the edge case most likely to slip, because a check that only looks for "any answer given" would pass the empty case and fail this one.

Next, in the multiple report I expand group 0 and then group 1, and I expect group 0 to close. That fixes the rule of one top score open at a time. I call `expandGroup` directly instead of simulating taps, because what matters is the adapter's listener behaviour, not the hit testing.

For the study planner, expanding the first area, which is moderate, for an unpaid user should collapse it again once the payment check returns. It should also start `SubscriptionActivity` with `sku_id` set to `com.happybeing.student.performance_booster`. The collapse happens asynchronously, so I wait on `!areas.isGroupExpanded(0)` rather than asserting straight away.

Then I record a `performanceBooster` payment for the same email and loop over cards 2 and 3. For each card I tap `premium_btn`, wait until the category has a pending started activity, and open `WillPowerConcentrationActivity` from it. I then wait for `dynamic_layout` to gain children, because the lines are probably built from a server response. The first line has to read "Your Score is: 6 - Moderate" for one card and "Your Score is: 4 - Strong" for the other. Those values follow from the answers the earlier steps already gave: "Sometimes" twice, "Often" once. I reuse one activity class for both cards because both reports appear to open the same screen with different data. Reusing it also means the loop exercises both entry points without duplicated code. I call `layout(cards)` again inside the loop because the recycler may need a fresh pass after returning from other screens.

Beyond this file, `answerOnServer` now takes an extra argument before the answer values. The exam pressure test passes `1, 6, 4` where it used to pass `6, 4`. The helper's definition and its other callers still need updating to match, and I have to confirm what the new leading value means. Other test classes in this package, such as the job assessment tests, are being extended in the same spirit. Test support like `TestServer.recordPayment` should be checked to make sure it accepts the arguments used here.